Option and related classes still depend on local helper types, CacheKey and Checks, for argument validation and key encoding, while the rest of the code uses Glide's own Key and Preconditions. These should be unified on the library types so that keys and checks agree across classes and the duplicate helpers can go.

Right now Option validates its constructor arguments with Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater. It encodes getKeyBytes with CacheKey.CHARSET. Sibling classes such as UrlCacheKey and ActiveResources implement or accept CacheKey and also call Checks. Keeping this parallel set of helpers next to Glide means two charset constants and two validation utilities that could drift apart. Keys built here would also not be interchangeable with Glide's Key. So I am switching Option over to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key's CHARSET. The same move applies in the other classes that used Checks or CacheKey.

Behavior should be unchanged, provided Preconditions.checkNotEmpty and checkNotNull reject the same inputs as Checks did, and Key.CHARSET names the same charset as CacheKey.CHARSET. Both of those still need confirming. A test should check three things: an empty key is rejected, a null updater is rejected, and getKeyBytes returns the same bytes as before, so that stored disk cache keys stay stable.